The passenger adapter hides a missing birth date through the holder's single-letter call `e(…, false)`, while other adapters are moving to the readable view-holder names. The code and its comment should use the descriptive name, keeping exactly the same visibility behaviour.

In `AdditionalPassengersAdapter.convert`, a null `birthDateStringFormate` goes to `e(R.id.tvBirthDate, false)`. Any other value is formatted through `birthdate_travellers` and set as HTML text. The call itself is fine, but the name `e` says nothing, and the comment above it repeats that opaque name. The neighbouring adapters are all switching to the readable `BaseViewHolder` methods: `e` becomes `setGone`, `c` becomes `addOnClickListener`, `g` becomes `setText`, and `h` becomes `setVisible`. So here I map `e` to `setGone` and pass the same arguments.

I am not changing the null branch's logic or the `false` argument. I am not switching it to `setVisible` either, since that is the counterpart of `h` and would quietly change meaning. The comment has to be updated along with the call. A test should check that a traveller with a null birth date gets the same `tvBirthDate` visibility as before, and that a non-null one still shows the formatted text.